The main Activity, like the rest of the game, is full of bare magic numbers. Toasts get a raw `1` for their duration. Sound effects are played as `playSound(0, 0)` or `playSound(1, 0)`. The back-key handler switches on `GameData.current_state` values 1 to 5. None of this says which screen or which sound is meant, so it is easy to pair the wrong state with the wrong exit routine, or play the wrong effect. Every one of these call sites should name its screen, sound and toast duration. Behaviour must stay exactly the same.

In this Activity, `networkingWarning` and `zuoBi` post toasts with a duration of `1`. `onKeyDown` plays sound 1 on volume-down, and sound 0 on volume-up and back. The back-key dispatch reads `GameData.current_state` and branches on 1, 3, 2, 4 and 5 to call `dialog_exit`, `Help.exit_menu`, `MyGameGK.exit_select`, `About.exit_menu` and `Game.exit_game`. The exit dialog's confirm button plays sound 0 and its cancel button plays sound 1. These all work, but the meaning sits only in the numbers.

The fix is to refer to names that already exist instead of restating their values. For toasts, Android's `Toast.LENGTH_LONG` has the value 1, so passing it keeps the duration as it is. For sounds, `MediaManager` already exposes `STATIC_SOUND_TYPE_BUTTON`, and other screens such as `MyMenu` already call it. The other sound used here, index 1, should map to `STATIC_SOUND_TYPE_CLOSE`. I still need to confirm in `MediaManager` that BUTTON is 0 and CLOSE is 1; if not, this would quietly swap the effects.

For screen states, the natural owner is `MyCanvas`, because `setDisplay` and `setMyDisplay` live there. I'll use `MyCanvas.MENU`, `SELECT`, `HELP`, `ABOUT` and `GAME` for 1 through 5. From the call sites, menu is 1, select level is 2, help is 3, about is 4 and game is 5. `MyGameGK` starts a level with display 5, and the exit routines return to display 1.

I considered an enum, but the values go through `setMyDisplay(int)` and are stored in `GameData.current_state` as ints. They are also used as `case` labels, and `case` labels need compile-time constants. So they must be `static final int` fields on `MyCanvas`. An enum would mean changing every signature across the project for no behavioural gain.

The same substitution has to happen everywhere else these numbers appear, so the numbering is only ever defined in one place. That covers `MyMenu`, `MyGameGK`, `Help`, `About` and `Game`, plus the toast and `setVisibility` calls in `GetHtmlCodeActivity`. There, `View.VISIBLE` and `View.INVISIBLE` replace 0 and 4. While touching `Game`, its hard-coded 480/800 screen sizes and its 30-tick second probably belong with `Data.pingw`, `Data.pingh` and `Data.frameFPS`. I need to check those fields hold the same values, or the layout and timer pace will shift. Some comments in `About` and `MyGameGK` still speak of "display 1", "display 5" and "sound 0". They stay accurate as long as the constants keep those values, but it is worth rewording them at some point.

Edge cases are mainly about value drift. If any `MyCanvas` constant differs from the literal it replaces, the back key will route to the wrong exit routine. Duplicate constant values would be caught at compile time as duplicate case labels. A mismatched value would not be caught, so I'll double-check each one. A test should pin down that back in each of the five states calls the matching exit routine and plays the button sound. It should also check that volume-down plays the close sound and volume-up plays the button sound, and that the constants equal 1–5 and 0/1 respectively.